The line detail screen mishandles gift lines and related order data. When the line quantity no longer meets any gift condition, a gift from an earlier evaluation is still kept. The gift line gets the gift article's description as its remark only when that description is empty. For orders, the gift's quantity ignores stock already provisionally committed. The reservation line can get the same code as the gift line. With measure-based quantities, editing the total does not recompute the quantity. Gifts, remarks, reservations and quantities should always match what is on screen and what is in stock.

I start with the gift state. After scanning the conditions, the screen calls actualizarLineaRegalo only when mejor_condicion is not -1. Nothing happens otherwise, so a linea_regalo and articuloRegalo built for an earlier, larger quantity survive after the user lowers the quantity below every threshold. Inside actualizarLineaRegalo, the branches that null linea_regalo leave articuloRegalo alone. The branch where the gift is the same article builds the line from linea but never sets articuloRegalo. So articuloRegalo can point to a stale article, or to nothing, while linea_regalo is valid. I want the two always set and cleared together. When no condition matches, both become null. In the same-article branch, articuloRegalo becomes articulo. That lets the remark code further down trust articuloRegalo.

That remark code has its test inverted. It copies articuloRegalo's description into linea_regalo's observations only when the description equals "", which writes an empty remark and drops the real one. Both places need the negation: the different-product branch, and the same-product but different-article branch. The rule itself stays: same article, no remark.

For orders (tipo_documento 30), when the gift exceeds stock, the gift line gets disponible minus cantidad_escogida and the rest goes into a reservation line. The neighbouring path already treats cantidad_provisional as committed, but this calculation does not. The gift could therefore take units that other lines already hold. I subtract cantidad_provisional in both expressions: the gift quantity and the reservas figure. That way gift plus reservation still adds up to cantidad_regalada. An edge case I should check is available stock below the provisional amount, which gives a negative gift quantity. Probably the surrounding condition that sends us into this branch already rules that out, but it still needs a look.

The reservation code is assigned as ultima_linea + 1, which is the code the gift line also gets. When a gift exists, the reservation should take the next free code after it, so +2, and +1 when there is no gift. When linea itself is null, the whole quantity went to the reservation, which then replaces the line. In that case I leave its code alone so it keeps the line's own code. I could renumber later when the lines are inserted into the document, but that code lives elsewhere. Fixing it here keeps the change to this file. It is worth confirming that the gift really takes ultima_linea + 1 wherever lines are committed.

Last, with bit 0x200 the quantity is derived as units × total. etUnidadesMedidas triggers twUnidades, but etTotal only feeds comprobarValores, so editing the total leaves the quantity stale. Attaching twUnidades to etTotal as well fixes that. etTotal exists only in this branch, so there is no null risk. Tests should check these cases. Lowering the quantity below every condition clears the gift. A non-empty gift description becomes the remark. Provisional stock reduces the gift and increases the reservation by the same amount. A reservation next to a gift gets a code distinct from the gift's. Changing the total updates the quantity.